The ad helper code is hard to follow because its names don't say what they do. In the app-open ad flow, the flag that lets only the first of the timeout, the load or the load failure take effect reads as though it decides whether an ad should be loaded. The banner function's boolean is named as if it controlled a collapsible style, but it only decides whether a banner is loaded at all. Please rename these so the code reads correctly, and tidy the shimmer placeholder setup. Ad behaviour must not change.

Today the app-open flow shows a dialog, then starts a nine-second runDelayed timeout alongside the ad load. Each of the three paths checks shouldLoadAd, sets it false, and dismisses the dialog only if the activity is neither finishing nor destroyed and the dialog is still showing. The flag does not decide whether to load anything. It records that no outcome has happened yet. The comment next to it already says this. I'll call it outcomePending so the guard in each of the three branches reads as intended. It is still a plain local var captured by the lambdas, and the first-wins rule stays the same. The stray semicolon in the timeout branch is cosmetic, and I'll leave it alone.

The banner function takes isCollapsible, but in the code I'm touching it only gates the whole load. When it is false, the function calls back immediately, and the comment says so. I'm renaming it to isEnabled and rewording the comment to match. I still need to check whether anything later in the function treats the flag as a collapsible setting. If it does, this name would be wrong in a different way. Callers that pass it as a named argument have to change too. Positional callers compile either way, but I'll look through them so the new meaning fits what each one passes. The shimmer inflate-then-cast is two lines with a throwaway view variable. I'll fold it into one expression that casts straight to ShimmerFrameLayout. The result is the same, and it still fails loudly if the layout root isn't a shimmer.

Since this is a rename, tests should confirm that behaviour is unchanged. The callback should run exactly once when the timeout fires first and the load lands afterwards, and the same should hold when the load or failure arrives first. The dialog should not be dismissed for a destroyed activity. A false isEnabled should call back immediately without adding any view to the container.